The yield-statistics view class, MyTradeCaptialShouyilv, still uses placeholder-style names for its parameters and locals. Examples are paramContext, paramAttributeSet, paramInt, paramCachedItem, paramString and paramRuntimeParam. These names say nothing about what the values are, which makes the class harder to read and review. Give them meaningful names that follow the usual Android view conventions. This is a readability cleanup only: the constructors, the response handling in receive, the request sending and every other behaviour must stay exactly as they are. The same kind of tidy-up is happening in related view classes at the same time.

Today the three constructors of MyTradeCaptialShouyilv take paramContext, paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors. receive takes paramCachedItem and hands it to TradeCaptialManager.parseYieldStats. It calls refreshData only when the result is non-null. The request method keeps the URL from buildYlfxUrl in a local called paramString. That name is misleading because it is a local, not a parameter. The method sends the request through ServiceFacade.sendPlainRequest only when the URL is non-null. parseRuntimeParam takes paramRuntimeParam and ignores it. None of these names carries meaning, so the fix is purely lexical.

I'll use the names Android developers expect for view constructors: context, attrs and defStyle. In receive I'll use item. The request local becomes url, which is what buildYlfxUrl returns. The unused runtime argument becomes param. I'm deliberately not restructuring anything while I'm here. The try/catch around RequestException, the printStackTrace, and the literal 2254 and 1310 arguments all stay. Folding a behaviour change into a rename would make this much harder to review. I'll also keep the existing comments, since they describe the null-handling accurately. The parallel cleanup in CurveUnit renames localBuffer to numberBuffer and paramMenu to menu in the same spirit, so the naming stays consistent.

Edge cases are just about correctness of the rename. Every use of each old name in its scope must change, and no new name may shadow a field. The null checks on valueData and url must stay intact. Parameter names don't affect overriding or callers in Java, so nothing outside the class needs to change. A test only needs to confirm that behaviour is unchanged. Inflating the view through each constructor should still work. receive with an item that parses to null should leave the view untouched. request should send nothing when buildYlfxUrl returns null.